Several call sites still wrap values read from typed collections, such as refIdList and buttonIds, in explicit Integer or NamedId casts that the element types make redundant. These leftover casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the plan history click listener, the current code reads activity.refIdList.get(activity.currentIndex) and casts the result to Integer before passing it to the PlanExerciseRef constructor. The same pattern shows up in ExerciseLoadTask, where the value goes to ExerciseDao.getExerciseId, and in ExerciseAdvancedSearchActivity, which has a double NamedId cast and an Integer cast on buttonIds. The casts probably date from when these collections were raw types. If refIdList is declared with an Integer element type, get already returns Integer, so the cast does nothing. I still need to confirm that declaration in the activity, because if it is raw, dropping the cast will not compile.

I am removing only the casts and leaving the argument order and the surrounding logic untouched. Unboxing to int, where the parameter needs it, happens implicitly, so a null element still throws just as it does today. The existing requirement that exerciseDo is non-null and currentIndex is in range stays as it is. No new test is needed. A successful build, plus the existing history and load flows still opening the same plan slot, is enough to show nothing changed.